The permission manager screen has to keep working with its layout's new view IDs. Across the project, layout view IDs are being renamed to a new scheme. The five permission rows on this screen (camera, album/read storage, write storage, location, notifications) are affected too. The activity still refers to the old binding names, so it will not build once the layout changes. The screen should behave exactly as before:

- Each row shows its current status.
- Tapping a row requests its permission and marks the row granted on success.
- A refresh updates every row.

Today the activity reaches the five permission rows through binding fields named after their purpose: pvCamera, pvAlbum, pvStorage, pvLocation and pvNotification. In setup it calls refreshPermissionStatus. It then gives each row a setOnScnClickListener that calls requestPermission with the matching permission. The success callback sets the row's status to 2, the value getPermissionStatus returns for a granted permission. refreshPermissionStatus writes getPermissionStatus results into the first four rows. The notification row gets 2 or 0 depending on PermissionX.areNotificationsEnabled.

The need comes from the layout side. The rows' view IDs are probably being renamed to a numbered scheme, so data binding will generate permissionItem1 through permissionItem5 and drop the old pv* fields. Several other activities get the same treatment, for example btnDownload becoming button and sbSubmit becoming submitButton or extraButton, which points to a project-wide ID rename. I could add aliases or keep the old IDs in this one layout. However, the rest of the project is moving to the generated names, and a single exception would only confuse things. The simplest course is to point every reference at the new fields and leave all logic untouched.

The real risk is the mapping. The numbered names carry no meaning, so a swap between two rows would still compile and would silently show one permission's status on another row. The order I follow is camera to item 1, read storage (album) to item 2, write storage to item 3, location to item 4 and notifications to item 5. The click handler and the refresh must use the same field for the same permission. Each success callback must also update the row that was tapped, not a neighbour. The existing comments (摄像头权限 and so on) stay next to each refresh line, which helps a reader confirm the pairing. I still need to check the layout file to confirm that the numbering really follows this visual order.

One oddity stays as it is: the location row requests fineLocationPermission on tap but refreshes using coarseLocationPermission. That mismatch deserves its own look, but this rename should not change behaviour, so I leave it for separate handling. The statuses are also still read only when refreshPermissionStatus runs, as the comment notes.

For testing, a UI test should check that every row shows the status of its own permission after a refresh. Tapping each row should trigger a request for the right permission and, once granted, set status 2 on that same row only. The notification row should show 2 when notifications are enabled and 0 otherwise. A build check confirms that no pv* references remain anywhere else that uses this binding.